The exception messages in SqlParseUtil are written as runs of \uXXXX escapes rather than readable Chinese text. The tenant-handling code in the insert and where-clause paths has several of these, and nobody reading or reviewing the source can tell what the messages say without decoding them by hand. That makes the code harder to maintain, search and review. The same is true of the SQL migration script classes. I want the messages to appear as plain readable Chinese in the source, with exactly the same text at runtime as today, so users and logs see no difference.

SqlParseUtil throws several exceptions while rewriting SQL for tenant isolation. One is a JSQLParserException when an insert has no column list. Three are UnsupportedOperationExceptions from the ItemsListVisitorAdapter for SubSelect, NamedExpressionList and MultiExpressionList values. The rest are IllegalArgumentExceptions when the tenant column is already present with a different value, or when its value is not a StringValue. The where-clause path repeats those last two messages. Every one of these literals is spelled with \u escapes, so the source is unreadable even though the messages are ordinary Chinese sentences.

The Java compiler turns \u escapes into characters very early in compilation, before it even tokenizes the source. So writing the characters directly gives byte-for-byte the same string constants in the class file, as long as the compiler reads the file in the right encoding. Runtime behaviour does not change: same exception types, same conditions, same message text. The only gain is readability, and that is the whole point. I'm replacing each escaped literal with its readable form: "insert 语句不规范，缺失columns！", "不支持！", and the two tenant messages. I'm leaving the surrounding logic alone. That covers the tenantVal.equals(value) checks, the exist.set(true) flag and the columns.add(new Column(tenantCol)) fallback.

The real risk is source encoding. If the build does not compile with UTF-8, for example if it relies on a platform default such as GBK or Cp1252 on some machine, the new literals would compile into garbled strings. The escaped form protected against that. Before relying on this, I need to check that the Maven or Gradle configuration sets the source encoding to UTF-8 explicitly, and I need to save the file itself as UTF-8 without surprises. The full-width punctuation (，！：【】) must survive too, not only the CJK characters.

The same treatment belongs in SQLScriptBo, for the invalid script name message, and in SqlScriptCommon. There it covers the script data error, the duplicate-version message built around dup, and the three log.debug lines that report script execution, two of them with status and timing. In SqlScriptCommon I need to keep the {} placeholders and the string concatenation pieces exactly where they are, so argument order and formatting stay the same. It is worth a quick search for any other \u-escaped literals in the project, so the style ends up consistent.

A test should pin the runtime text so that an encoding mistake would show up. It should trigger the missing-columns insert and the tenant-value mismatch in both the insert and where paths, and assert the exact message strings. Comparing against the escaped form in the test would be the cleanest check that the compiled constants did not change.